On the card screen, if the user grants only one of the two location permissions (coarse or fine), nothing happens: no location fix starts and no cards load, so the screen stays empty. Any partial grant should still start the location fix. Separately, setting up location again can leave an earlier location client running. Also, pending work on the fragment's background handler can still run after the fragment is destroyed. Both should be cleaned up.

In the LOCATION_REQUEST branch of the permission callback, cards load without a fix only when both grantResults[0] and grantResults[1] are not 0. The fix starts only when both equal 0. A mixed answer, with coarse granted and fine denied or the other way round, falls through both branches, so the user is left with nothing. Either location permission is enough for the client to try a fix, so I am relaxing the second condition from "both granted" to "either granted." After that, every answer leads to loading cards or to starting location. The comment above the branch has to change to match. The phone-state result still goes unread, and that stays as it is.

Where the location client is built, mLocationClient is reassigned to a new AMapLocationClient unconditionally. If setup runs more than once, the old client is dropped while it may still be active. Before creating the new one, I stop and destroy any existing client, rather than reusing it, because the option object is rebuilt right there anyway. In onDestroy, I clear every callback and message from workHandler so that delayed work cannot touch views after the fragment is gone. I am not checking it for null first, which assumes it is always set before onDestroy runs; that still needs a look. A test should check that a mixed grant calls startLocation, that both denied still calls getData, and that setting up location twice leaves only one live client.